On the new follow-up record screen, the product-type row stays empty, so a user cannot pick which product a follow-up concerns. Saved records carry no chosen product type. The screen should offer the product types when it opens and save the one the user picks.

NewFollowUpActivity sets up recyclerViewType as a horizontal list in its setup code, next to the vertical recyclerView. As far as I can tell, nothing fills that list when the screen opens. The loader for the reply/product types, getReplyType, exists but is probably not called from that setup path, so the row renders with no children. The simplest fix is to call getReplyType right after the two XRecyclerUtil initialisations, once the adapter's host view is ready. That is better than loading the types lazily on some later click, because the user has to see the choices before typing. I still need to check that getReplyType wires its selection into the productType field the save request sends.

In CustomerDetailsTest, the existing follow-up flow should wait until the recycleviewType list has three children. Then it should tap the second one, save, and assert that the stored follow has productType "2". The existing assertions on followStep, communicateType and visitTime must keep passing.